The manager that wraps the Mob SDK setup and deep-link restore handling is called DorvoTiaManager, and its package and log tag carry the same name. Nothing in that name points to MobTech. It should be renamed after the SDK it wraps, so code and logs are easy to find and read.

The application class calls DorvoTiaManager.init(context, protocolAgreed) right after PushManager.initialize. The object it calls is described as Mob initialization management. A second object with the same name lives in the dorvotia package, and its router callback and scene-restore methods log under the "DorvoTia" tag. I'm renaming both objects to MobTechManager, the package to mobtech, and the log tag to "MobTech", so the name says what the object does.

The behaviour stays the same. The init call keeps its position and arguments, and protocolAgreed is still passed through. In this file I only need to switch the import to com.cyvarix.taoliapp.platform.MobTechManager and update the call. Other callers and any references to the old package probably need the same update, so I'll search the project for DorvoTia before finishing. Anyone filtering logs by the old tag will also need to switch to the new one. The key check is that the build compiles and that init still runs once with the consent flag.